The menu screen's state fields have names that say little or mislead. Examples are `sc`, `msgDuring`, `customString`, `skinP`, `lastManual`, `g_p`, `values`, `menuImage1` and `skillImage`. Worse, `basePowerB` holds the skin's base power, not the bird's. Readers have to trace every use to learn what a field means, and that makes the upgrade and stat code hard to follow or change safely.

Please give these fields names that say what they hold or do, and update everything that refers to them, including the tests. The game must behave exactly as it does now.

This class keeps all of its state in static fields, and many of the names hide their purpose. `sc` is only a cached copy of `GameMIDlet.screen`, set in `switchState`. `msgDuring` is a 0/1 flag. When it is 1, the upgrade handlers ignore all input except 8192, which closes the message, and the renderers call `drawMessage`. `customString` is the text of that message. `lastManual` remembers the cursor from the previous frame, so the help text calls `Dialog.reset` only when the cursor moves.

The stat fields are the worst. `skinP` is the computed skin power, level * 10 + `basePowerB`. `basePowerB` is set to 35 in `enterState` and belongs to the skin. `basePower`, set to 30, is the bird's base. The trailing B points the reader at the wrong entry. `g_p` and `values` feed the attack formula level * `values[k]` + `g_p[k]` in `renderWeaponState`, so they are the base attacks and the per-level attack steps.

The two images are also named by accident rather than role. `menuImage1` draws the bar for the skin and for weapons 0, 1 and 3, which are the attack weapons. `skillImage` draws the bar for the bird and for weapons 2 and 4. Those two weapons have cooldowns that drop by 3 per level, from 30 and 60. So one image is an attack bar and the other is a time bar. I'll name them after that role. The `Screen` constructor assigns both fields, so it has to change with them, and I'll rename the loaded resources to match.

I considered just adding comments. I also considered turning `msgDuring` into a boolean, or packing the skin and bird bases into an array like the weapon constants. Comments leave every call site as opaque as before. Changing types or layout would mix behaviour-adjacent edits into what should be a pure rename, and would make it harder to confirm nothing moved. So I keep every type and initial value as it is, including the byte flag, the static initializer values and the 35 and 30 bases. I only rename. `birdPower`, `weaponLevels`, `weaponProgress` and `skinLevels` already read clearly, so I leave them alone. The doc comments that mention the old names, the power formula, the attack formula and the bar-image note need the new names too, or they will point at fields that no longer exist.

The close-message path compares the message text with `endsWith` against the low-magic text and then starts the transition. That has to read the renamed message field with the same string, or closing the low-magic message would stop starting the transition. Several of these fields are public, so I still need to search the project for every reference to the old names, beyond the `Screen` constructor and the tests I already know about. That includes the private ones used inside the static initializer.

The existing page tests already fix the behaviour I care about. They expect the low-magic message when magic is 0, and the "no recovery" message for a weapon at level 10. They expect skin power 45 at level 1, and the phoenix-already-bought message with magic left at 278. I only change the field names those assertions read. The expected values stay as they are. If those tests and the pixel check after pressing back still pass, the rename has kept the behaviour intact.